The notification job test covers the bell's dot on home but says nothing about the coupon dot on my page. My page is meant to show a dot beside its coupon section while any coupon is new since the coupons were last looked at. Tapping もっと見る there should clear the dot and open the coupon list, and a coupon published after that visit should bring the dot back on the next start. Nothing pins this down today, so the badge could break unnoticed. The test should cover it alongside the bell's dot, using the same restarts.

Today the test restarts the app through a helper, dotAfterStart. It drains the permission activities the screens started, opens the ホーム tab, and waits until the stub server's log shows at least two `_content_count` requests since the restart. It then polls StartUpDriver with a moving clock so the answers reach the badge on the main thread, and returns the bell's notifi_dot from the main activity. The first restart expects that dot hidden. After a content is published a second later, the second restart expects it shown. Coupons play no part.

I want the same two restarts to exercise the coupon badge on my page as well. The first restart is a good point for that. The coupons have never been looked at, so every coupon counts as new and the dot should be on. The test can wait for the dot, tap もっと見る, check that the screen reached is CommonCouponListPagerActivity, and check that the dot is no longer shown. Because I tap the dot's section, I bring it into view with requestRectangleOnScreen and wait for AppJobs.onScreen, not just isShown. A content count of 0 sets nothing, so the coupon counts' answers are what I really wait on. On the second restart I add a coupon to the stub state next to the content, both starting a second from now, because the check times keep whole seconds. The test then awaits both dots shown.

The helper therefore becomes myPageAfterStart. It opens マイページ instead of ホーム and returns the fragment's view. Both dots live on that page: the bell inside topAppBar, and the coupon dot as a sibling of tv_see_more_coupon under its parent. Two small lookups, bellDot and couponDot, scope findViewById so the two notifi_dot ids do not collide. My page asks for its counts on create and on resume, so I wait for at least four `_content_count` requests instead of two. That also removes the StartUpDriver.poll step and its import.

An ordering subtlety comes with dropping the poll. On the first restart, the "bell dot is off" assertion only means something once the bell's answers have actually arrived. If I checked straight away, a late answer could turn the dot on after the check passed. So I make the assertion only after opening おすすめ on the coupon list and waiting for 全品10%OFF. The list's request goes out after the start's counts, so once its answer is shown, theirs have very likely come back too. I think this is more honest than a timed poll. On the second restart I use AppJobs.await for both dots, so late answers are tolerated there.

The lottery route check keeps its shape: the lottery route still opens NautilusLotteryListViewActivity and shows 毎日くじ. The new coupon uses the stub's Coupon type with id 8, useLimit null and the same category list as the content. I need imports for Rect, CommonCouponListPagerActivity, Coupon and tapText. The class comment gains a sentence about the coupon dot and もっと見る.

Together the test pins down four things. The coupon dot shows when coupons were never viewed. Tapping もっと見る opens the coupon list and clears the dot at once. The bell dot stays off while nothing is new. Both dots come back on a later start for items published after their check times. No production code changes here, but if the coupon dot fails to clear or to reappear, that part of my page will need a look.